The data list screens break because the shared list fragment depends on the old search bar binding package and on a swipe refresh view id that no longer matches the layout. Point the fragment at the current binding and view id so it compiles and pull-to-refresh keeps working.

DataListFragment imports SearchBarBinding from app.binding. Its createSwipeRefreshLayout returns binding.swipeRefreshLayout. The generated bindings are probably now in app.ui.binding2, and the swipe refresh view in the fragment's layout probably now has the id swipeRefreshDataList. If so, both references stop resolving and the base class no longer builds. Every list screen that extends it fails with it.

The fix is to change the import and the field name in this base class and nowhere else. That way subclasses that rely on the default createSwipeRefreshLayout get the right view without any change on their side. I still need to look at the layout XML and at any subclass that calls binding.swipeRefreshLayout directly, because those would break the same way. A test should check that the default createSwipeRefreshLayout returns a non-null view from the inflated layout, and that pull-to-refresh still starts a reload.